BrowseTask's constructor and response handling are hard to read. A parsed URL sits in a vaguely named local, and the FFI-Control check repeats a null test that can never matter. The code should read plainly while behaving exactly as it does now, so future changes to blocking logic are less error-prone.

The constructor parses the incoming url with Uri.parse into a local called uri1. It then builds a java.net.URI from that local's scheme, encoded scheme-specific part and encoded fragment. The name uri1 says nothing next to uri, so I'll call it parsed. In the response handler, the FFI-Control header check reads "header != null && (header == null || !equals(value, "Allow"))". Once the first operand holds, the inner header == null is always false. The whole thing reduces to "header != null && !TextUtils.equals(header.getValue(), "Allow")". That keeps the rule in the comment: any control header other than Allow blocks, with 403 handled separately.

This is purely behaviour-preserving. Evaluation order and short-circuiting still guard getValue against null, and the nested 403 branch is untouched. Related cleanups are probably happening in neighbouring task and registrar classes as well. A test should pin four cases: no header, an Allow header, a non-Allow header with 403, and a non-Allow header with another status. Each should give the same outcome before and after.